The referral screen builds its content from the wrong data. It reads a store record's code, message, share text and share URL. It should instead show the referral campaign setting: banner image, title, subtitle, and the share message template. The share text depends on that template.

Right now ItemMapper casts its input to StoreData. It builds a ReferralInfo from getCode, getMessage, getShareText and getShareUrl, and wraps the result in Single.just, which throws a NullPointerException when given a null input. The presenter, though, expects a ReferralInfo that carries imageUrl, title, subtitle and messageTemplate. It replaces [[ReferralCode]] in messageTemplate with the member's code. The source call becomes getReferralCampaign, so the emitted object is a ReferralCampaign and not a StoreData. The cast would fail, and even without that the fields don't line up.

I'm keeping the mapper's shape and its null handling as they are. Only the cast type changes to ReferralCampaign, and the constructor arguments map imageUrl, title, description-as-subtitle and messageTemplate. The import and the class comment need to follow. A test should confirm that the four fields land in the right slots, especially that description becomes subtitle, and that a null campaign still makes Single.just throw a NullPointerException.